When the saved account history is full and a new login is recorded, the trim sometimes drops the account used just before, not the oldest one. The history should keep the six most recent accounts, newest first. Otherwise users lose recent logins from the quick-switch list.

The Json conversion in Account walks the list from the end and removes an entry once the counter `i` passes `MAX_NUM` (5). In effect it keeps the last six positions of whatever order the list happens to be in. Nothing orders the list by time first, so "last six" is not "newest six". After a seventh login, a recently used account can sit near the front and get dropped while an old one survives.

I'll sort the list with `Collections.sort` before trimming, relying on Account's `compareTo` to put newer entries first; I still need to confirm that ordering. Then I remove any entry whose position is past `MAX_NUM`, so the newest six stay at the front. The sort changes the caller's list in place, as the removals already do. The doc comment gets updated to match. The test adds four more accounts, then a seventh login. It checks that six remain, that newer-id comes second, and that older-id is gone.